In the message list, line components sometimes show the wrong look after scrolling. When a recycled row that once had a custom text color, text size or background color is bound to a line with no such style, the old styling stays. Every unstyled line should always show the layout's default color, size and background, however the row was used before.

In MessageLineComponentViewHolder, setTextStyle only applies a style property when it is non-null: textColor, textSize with textSizeUnit, and textBackgroundColor are each wrapped in let. A null value does nothing, so whatever an earlier bind put on textTextView stays in place. The existing comment even says this about the background. Because RecyclerView reuses holders, a styled line bleeds its styling into the next unstyled line bound to the same holder.

My fix is to record the TextView's defaults once, when the holder is created and before any bind changes them. I keep the textColors ColorStateList, textSize in pixels, and the background's constantState. At the start of each setTextStyle call I restore all three, and the existing let blocks then override them as before. I keep a ColorStateList rather than a single color so state-dependent colors survive. I restore the size with TypedValue.COMPLEX_UNIT_PX because textSize returns pixels. I rebuild the background from its constantState via newDrawable() so that no drawable instance is shared. If the layout has no background, the saved state is null and the background is cleared. The comment needs updating. A test should bind a fully styled line, then an unstyled line, to the same holder and check that the color, size and background match the fresh layout.